When several records go through the install-data routine, the results list only ever holds the result of the most recent send to T24. Each record's result should be appended to the list so that callers can see the outcome of every record, not just the last.

At line 81, right after `SendToT24` is called with FILENAME, RECORDKEY, DIRECTORYNAME, RELEASEID and RESULT, the code sets `_RESULTSLIST` to RESULT followed by a comma. That is an overwrite, not an accumulation. Whatever the list held before is lost, so only the last result survives. The trailing comma suggests the list was always meant to be comma-separated and to grow across calls.

The fix is to build the new value from the existing `_RESULTSLIST`, then RESULT, then the comma. That stays consistent with the separator convention, and each entry keeps its trailing comma. This assumes the caller initialises RESULTSLIST to empty before the first record, which I should check. Otherwise stale data would carry over between runs. A test should send two or more records and check that RESULTSLIST contains each result in order, each followed by a comma. It should also check that a single call still produces "RESULT,".